The invoice detail screen crashes when the full-image field returned for an invoice cannot be turned into a bitmap, for example when it is missing or malformed. I want the screen to open anyway, with the header image left as it is and the invoice detail lists still filled. Users should not lose the whole invoice view because one image is bad.

In onSuccess I pass getHomeData.getFullImgHbaseKey() to AppUtils.base64ToBitmap and call compress on the result right away, with no check. If the decode fails, that call throws a NullPointerException and the activity dies before the adapters are filled. That holds if base64ToBitmap signals failure by returning null, which is what I expect from a BitmapFactory-based decoder, but I still need to confirm it and not assume it. If it throws instead, a null check will not catch the failure, and I would need to handle that case as well.

The fix is to wrap the PNG re-encode and the Glide load of topImage in a null check on the bitmap. When the bitmap is null, topImage is not touched, and the invoice-detail branch below runs the same as before. I am not adding a placeholder image because none is asked for. A test should feed onSuccess data whose full-image field is null or garbage and check that there is no crash and that both lists still fill when getInvoiceDetail() is non-null.